Smart Lock choices made on the shared Settings builder stick around after a screen that sets them is gone. Once a club login or registration screen turns on auto-login, every later build also has it on. Each build should start from nothing chosen, so one screen's choices don't leak into the next.

Today the Builder's build() passes defaultAutoPreloadEnabled, defaultGoogleSmartLockSavingEnabled and defaultGoogleSmartLockAutoLoginEnabled into a new Settings and leaves them as they were. These fields act as shared state: the club login and registration screens call useGoogleSmartLock() and set Settings.defaultGoogleSmartLockAutoLoginEnabled = true. Nothing clears them afterward, so a later build, for a screen that never asked for Smart Lock, still gets those values.

The smallest fix inside build() is to construct the Settings first, then set all three fields back to false, then return the Settings. That gives each build a clean start, which I'll note in the method's doc comment. The comments in both activities that say the flag is never reset need updating. A test should check that useGoogleSmartLock().build() still enables Smart Lock and that the next bare build() reports auto-login as off. One thing still needs a look: a screen that sets a default and then builds twice would lose the choice on the second build.